Two places that build a rental-contract invoice read the client's first billing unit through an explicit cast to UnidadeFatCliente. Once the client's billing-unit list carries its element type, that cast is clutter. The code should read the element directly and behave the same.

In both the grouped-billing path and the per-contract path, the code takes getUnidadeFatClientes().get(0) from the client and casts the result to UnidadeFatCliente before passing it to nota.setUnidadeFatCliente. The cast probably exists because the collection used to come back as a raw or untyped list. With the list typed, get(0) already yields a UnidadeFatCliente, so the cast only adds noise and can hide a real type mismatch behind a runtime check.

My change is to drop the cast in both places and leave each call otherwise as it is. I am not touching the empty-list case the comments describe. A client with no billing units still fails at get(0) with an index error, as before. Before relying on this, I need to confirm that the client's getUnidadeFatClientes is declared with the typed element in the client's own class. I should also check whether the UnidadeFatCliente import is still used elsewhere in this class. Behaviour does not change, so the only thing to verify is that the code compiles, plus the existing invoice-generation tests.